The scan-entry insert and update callables in TssScanEntryCallable do not work against the current TSS DAO. They go through an accessor and adapter types the DAO does not provide, and they cast the update adapter to an unrelated cart type. Scan entries need to be inserted and overwritten reliably through the customer DAO.

Today both branches of TssScanEntryCallable fetch the DAO through database.tssDao(). The insert branch casts insertionAdapterOfTssScanEntry to a parameterised EntityInsertAdapter<TssScanEntry>. The other branch casts deletionAdapterOfTssScanEntry to CartEntryItem and calls delete on it. The DAO class (ActivityBinding) declares insertionAdapterOfTssScanEntry as a plain EntityInsertAdapter. It declares deletionAdapterOfTssScanEntry as a ScanEntityUpdateAdapter, documented as overwriting the row with the same id, and its own update method calls handle on it. So the CartEntryItem cast is wrong, and the delete name misdescribes what happens. I plan to switch to database.customerDao(), drop the type argument from the insert cast, and call handle on the update adapter directly with no cast.

CustomerCallable and CustomerByIdCallable need the same accessor and adapter fixes so they all agree. The transaction shape and the release-in-finally order must stay as they are. A test should insert an entry, then run the else branch with a changed entry, and check that the row is overwritten rather than removed. The test should also check that the transaction still ends if the adapter throws.